The card option screen's click subscriptions still pass RxJava's internal `Functions` helpers as their error and completion callbacks. Other screens are moving off these internal helpers, so this screen should use the same shared handlers, keeping every click behaving exactly as before.

`SubscribeCardActionsLambda` subscribes to throttled clicks on three views: `btnCardApplication`, `btnCardActivation` and `cardView3`. Each click goes to its action: `SelectCardTypeClickAction`, `OpenDefaultNavigateAction` or `RefreshClickLambda`. The error slot of each subscription is `Functions.ON_ERROR_MISSING` and the completion slot is `Functions.EMPTY_ACTION`, both from RxJava's internal package. Only the `cardView3` disposable is returned to the caller. I keep that as it is, because changing what gets returned is outside this work.

`CardActionsSubscriber`, `SubscribeIssuanceLambda`, `LoginViewModel`, the register fragment and both information dialogs are switching to `mc.a_2.e` for errors and `mc.a_2.c` for completion. I use the same pair here. Inline lambdas would also work, but they would drift from the shared handlers used everywhere else. The names `mc.a_2.e` and `mc.a_2.c` are unclear. Their argument positions show which callback each one fills, but I still need to confirm what `mc.a_2.e` does with an error. I also need to check whether the `Functions` import in this file is still needed.

A test should confirm that each of the three clicks still reaches its own action after throttling. It should also confirm that the disposable returned is the one for `cardView3`.